When a cashier hands over their shift, the handover record is closed and the cashier is signed out, but no shift slip comes out of the receipt printer. Without a printed summary, the outgoing cashier has nothing on paper to reconcile against or hand to a manager. The handover should also print the shift's cashier slip on the configured receipt printer whenever a cashier is known, so that the summary comes out automatically at the end of every shift. This needs a test covering the whole flow through the main screen.

Right now HandoverService closes the open handover row by writing endDatetime. It then sets RamStatic.cashierLoggedIn to false and posts a LoadingEvent with the request tag and call-back code 1, which sends the screen back to the cashier sign-in. Nothing is ever handed to the print manager, so the receipt printer stays silent at shift end. The slip job class already exists, and its constructor takes the cashier data plus a flag. I want the printing to happen in the service, so the UI layer doesn't have to remember to do it.

In the service I queue a CashierReceiptPrintJob through AppConfig.printManager.addPrintJob, built from RamStatic.cashierData with the flag set to false. I only do this when cashierData is non-null, so a handover with no cashier in memory still closes the record and signs out instead of crashing. The job goes in before the logout flag is cleared, while the cashier data is still around. Queuing it is enough, because the print manager decides which printer receives it. I also update the class comment to describe the new step.

The test sets a receipt printer IP and reopens the main screen. It stops the print service so the job stays in the queue where it can be inspected. It then triggers the handover through onActivityResult with request 7 and menu 0, and confirms the dialog with its positive button. After that it asserts two things: the queued CashierReceiptPrintJob on the receipt printer (index -1) contains "Manager", and cashierLoggedIn is false.